Live channel watch time is reported wrongly. When a live session is paused, cancelled or switched to another channel, only the leftover seconds of the elapsed time are counted, so an hour-long session (for example 1 h 2 min 5 s) is reported as 5 seconds instead of 3725. Analytics should receive the full watched duration in seconds. Two crashes also need fixing: a DRM response that has no body, a non-success status or no data should not be treated as valid, and a programme with no categories should not crash the programme info view.

In the live branch of every place that ends a session, the code splits the chronometer span (SystemClock.elapsedRealtime() minus mChronometer.getBase()) into hours, minutes and seconds. Then it adds only the seconds part to liveChannelPlayingSeconds before calling sendPlayerSessionEnd. This happens in four places. One is the cancel path near the top. Another is a pause path that works on a diff variable. A third is the pause handler that strips elapsedMillis in place. The last is onLiveChannelClick. The comments in each place already note that whole minutes and hours are dropped, so 3,725,000 ms becomes 5 instead of 3725. This is the bug.

The fix I want is to add the whole span divided by 1000 at each site. I could rebuild the total from the parts as hours * 3600 + minutes * 60 + seconds, but that is more arithmetic for the same answer. It also keeps the int casts inside the split, which are fragile for long spans. Dividing the long millisecond value once is simpler and cannot drop a unit. In the cancel path and in onLiveChannelClick, elapsedMillis is still the untouched span when the add runs, so elapsedMillis / 1000 is correct there. The pause handler is different: it overwrites elapsedMillis as it strips hours and minutes. So I recompute the span from the clock and the chronometer base at the point of the add instead of reusing the changed variable. This can differ from the original span by a few milliseconds, which is fine. In the pause path that works on diff, I add lastCheckpoint / 1000. Before I commit to that, I need to check that lastCheckpoint really holds the unstripped span that diff was taken from, and is not some other timestamp. I also need to check that liveChannelPlayingSeconds is a long. The plain assignment form with a long right-hand side will not compile if it is an int, while the compound += would quietly narrow it.

The old hours, minutes and seconds locals are left in place. They become unused in most sites, which does no harm. The comments change to describe whole-span accounting. In the pause handler the comment still mentions the stripping, because that code remains even though it no longer feeds the total.

The DRM callback now sets drmModel only when the response is successful, the body is non-null, getStatus() equals "success" ignoring case, and getData() is non-null. Today an HTTP 200 with an error payload or an empty body is stored and used later, which probably leads to a null dereference. Comparing with the literal first also avoids a crash when the status is null. I still need to check what the branch for an unmet condition does, so that these newly rejected responses reach the same failure handling as an unsuccessful HTTP call.

In the programme info view, getCategories() can be null, and calling split on it throws. I guard it with an empty array, so the loop runs zero times and the categories string stays empty. The date parsing just above still calls Long.parseLong on the start and end times, and I am not touching that here.

Tests should check the durations: 3,725,000 ms adds 3725, 125,000 ms adds 125, and a span under a minute gives the same value as before. They should also check that the total builds up across pause and resume, and resets to zero after a channel click. For DRM, a null body, a status of "failure", and a success status with null data should each leave drmModel unset. A programme with null categories should render without throwing.